The shell tests check which screen an intent opens only by reading the class name out of the intent. A screen missing from the manifest would still pass, yet a real phone could not start it. The tests should fail when a started screen is undeclared.

Right now `target(Intent)` in `ShellTest` just strips the package from `i.getComponent().getClassName()` and returns the short name. Nothing checks that the component resolves, so a test passes for an activity the manifest never declares, and a real phone would throw when asked to start it. I want `target` itself to ask the package manager to resolve the intent. It should assert that the resolved activity's name equals the component's class name, and use null when nothing resolves so the failure message is readable. I put the check in `target` because every caller already goes through it, including the notification tap in `PushTest`.

Putting it there covers all existing assertions without editing each test. It needs `RuntimeEnvironment.getApplication().getPackageManager().resolveActivity(i, 0)`, `ResolveInfo`, and `assertEquals`. The edge case is an intent with no component: it would still fail on `getComponent()` as it does today. A test should show that an undeclared screen now fails.